Sign-in completion no longer builds against the reworked AuthV4 internals. The player info on AuthV4Impl is now a plain property, the account is read through getAccountV4(), and the sign-in callbacks are named classes rather than factory helpers. The sign-in finishing code still calls the old setter and helpers. I want it updated so that a declined agreement, real-name verification, the device check, the Hive session lookup and the profile fetch behave as before. The device check should run only when the app has registered a DeviceManagement module. Every later sign-in depends on this path.

onSignInFinish is a suspend extension on CoroutineScope that runs after a provider sign-in succeeds. It handles several cases:
- A declined agreement clears the player and reports code -6 with AuthV4CancelDialog.
- For real-name verification it hands the RealNameVerification module the recent activity, the account and a callback built by realNameVerificationCallback(listener). If that module is missing, it clears the player and reports -13 with CommonLibraryMissing.
- It then suspends on a cancellable continuation for the device check, passing deviceManagementCallback(cont).
- If the device check fails, it clears the player and forwards that result.
- Otherwise it may start a membership session lookup with membershipSessionCallback() and requests the profile with profileCallback(...).

Every clear goes through AuthV4Impl.setPlayerInfo(null), and the account is read as AuthV4Impl.accountV4.

AuthV4Impl has moved to a writable playerInfo property and a getAccountV4() accessor. The other handlers, such as SelectConflictHandler, CustomConnectHandler, CustomSignInHandler and SignOutResultCallback, are already being switched to assigning playerInfo directly. The callback logic now lives in classes: SignInAutoRetry, DeviceCheckResumer and SignInProfileListener. These are private to their own files, so this function cannot reach them. The factory helpers it calls probably no longer have a place. Separately, the device-check branch depends on a flag that, as far as I can tell, this function does not compute itself. The comment says a false flag skips the check and substitutes a default ResultAPI(), so I need to derive it here.

I will not bring back factory functions that only wrap constructors. Instead I'll widen SignInAutoRetry, DeviceCheckResumer and SignInProfileListener to internal and construct them directly. SignInProfileListener keeps its argument order: player info, this scope, the original sign-in result, the listener and fApiName. For the session lookup, whose result the flow never uses, I'll pass IgnoreSignInResult. It still needs a look to confirm it matches the callback type getMembershipSessionFromPlayerInfo expects. The flag becomes a local computed next to the under-13 decision, by checking whether HiveModuleManager returns an instance of DeviceManagement for that class name. This is cheaper than calling into the module and then falling back.

A few behaviours must stay as they are:
- The cont.isActive guard before resuming, so a cancelled wait is never resumed.
- Clearing playerInfo before any failure is reported to the listener.
- The profile request not waiting for the session lookup.
- The missing-module fallback inside the device check still clearing the player and resuming.

The module check and the fallback cover different situations. The flag only tells us whether the module is registered. The fallback handles a module call that yields null.

Tests should pin down the following:
- A declined agreement leaves AuthV4Impl.playerInfo null and reports -6.
- A missing RealNameVerification module reports -13 with CommonLibraryMissing and a null player.
- With no DeviceManagement module registered, the check is skipped and the profile fetch still happens.
- A failing device result reaches the listener with the player cleared.
- On success, HiveLifecycle.onSignIn receives getAccountV4() before the listener is called.